The activity and fragment base classes each hard-code the same six-step init sequence: bind view models, then initBefore, initView, initListener, initData, dataObserver. IMvmActivity and IMvmFragment also repeat the same lifecycle hooks word for word. The two copies can drift apart. I want one shared definition that both screen types use, with the order kept exactly as it is.

BaseViewActivity.onCreate sets the content view and then runs bindViewModels followed by the five init hooks. BaseViewFragment.onViewCreated runs the same calls in the same order. The hooks themselves, from getLayoutId through hideLoading, are declared separately in IMvmActivity and IMvmFragment. I'll pull these into a common parent interface, IMvmView. It will hold the hooks and an initScreen default that binds the view models and runs the sequence. Both interfaces will extend it, and both base classes will call initScreen from the lifecycle method each already uses. Keeping the sequence as an interface default lets subclasses keep overriding individual hooks. The fragment's initBefore override, which changes the host's status bar, still works.

bindViewModels is an extension on ViewModelStoreOwner, so initScreen casts this. Any implementer that isn't a ViewModelStoreOwner would fail at runtime. I'll note that in the doc comment: initScreen assumes the layout is already in place. The stale bindViewModels imports go from both base classes. A test should pin the call order and check that view-model fields are bound before initView runs, for both activity and fragment.